The generated binding for the server-calendar detail row (KaifuDetailItemRowBindingImpl) does not line up with the androidx data binding base class. Its lifecycle overrides and helper calls use single-letter names like c(), d(), f(), b() and a(), so it fails to satisfy ViewDataBinding. It also cannot be driven generically by BR variable ids, which adapters and layouts use to set entity, selectedFlag, nameFlag and visibleFlag. The class should compile against the real framework API, accept those variables through the standard generic entry point, and behave exactly as before when binding the row.

Right now the class overrides methods named c(), d() and b() and calls f() both directly and through super. Read against what they do, c() resets mDirtyFlags to 0x20 and schedules a rebind, d() reports whether any dirty bits are set, f() schedules the rebind, and b() is the body that reads the dirty flags and pushes values into mboundView0 through mboundView3. These are invalidateAll, hasPendingBindings, requestRebind and executeBindings from ViewDataBinding under names that are unclear. The inner calls have the same problem: a(view, colorRes) resolves a color, Converters.a wraps a color int in a drawable, ViewBindingAdapter.a sets visibility, and TextViewBindingAdapter.a sets text.

Because of those names, the @Override annotations do not point at the framework's abstract methods, so the class cannot compile as a concrete ViewDataBinding. Even if it did, the framework would never call these methods. There is also no setVariable override at all. Anything that binds rows generically by BR id, as RecyclerView adapters usually do, would find that no variable ever gets set. So the need is to match the framework contract, not to change behaviour.

My plan is to rename each method to its framework name and keep every body as it is. The dirty-flag values stay the same: 0x20 in invalidateAll, 0x1, 0x2, 0x4 and 0x8 in the four setters, and the 0x22 and 0x28 masks in executeBindings. The notifyPropertyChanged ids also stay the same. The inner calls become getColorFromResource, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. For visibility I will call the project's com.gh.common.binding.BindingAdapters.setVisibility, which I believe is the adapter behind the layout's visibility attribute. I still need to confirm it exists with a (View, int) signature. I could add thin private shims named a, b and so on, but that would keep the unclear names and still leave setVariable missing, so I won't.

setVariable compares variableId against BR.entity, BR.selectedFlag, BR.nameFlag and BR.visibleFlag. It casts the value and forwards it to the matching typed setter, so dirty bits and property notifications go through one path. For any other id it returns false. A null value passes through the casts and leaves the field null, and executeBindings already handles null entity and flag values. A value of the wrong type throws ClassCastException, which matches normal generated bindings. I should check that BR actually defines these four ids in com.gh.gamecenter.

This row is probably not the only case. Sibling bindings such as KaifuAddItemBindingImpl have the same single-letter overrides and need the same renames. Their field names also need checking against their abstract base classes, and any renamed setter (setIndex becoming setPosition, for example) needs its callers updated. The existing comment that says 0x20 "is part of every base mask tested in b()" will then refer to executeBindings, so I'll reword it to match.

A test should inflate the row and call setVariable with each of the four BR ids. It should assert that the call returns true and that hasPendingBindings becomes true. It should also assert that an unrelated id returns false. After executePendingBindings, the test should check several things. mboundView1 shows the HH:mm time and mboundView3 the remark. mboundView2 follows nameFlag as the existing expression decides. The root background uses the theme color when selected and white otherwise. Root visibility follows visibleFlag. Finally, invalidateAll followed by execution should refresh every view.